Reward entries on shop items are now stored as generic id/amount pairs, not as objects with named item-id and count fields. The item offer popup still reads the old fields, so it no longer builds. It needs to read the new entries so that it shows the right icon and amount for the first reward.

The popup depends on the first entry of `item.rewards` in two places. In `buildLayout` it takes the entry's `itemId` and switches on it to pick an atlas region for the icon. Further down it appends the entry's `count` to an empty string to fill `amountLabel`. The reward element type has probably become a pair whose components are `first` and `second`, so both reads fail. The fix is to read `first` where `itemId` was read and `second` where `count` was read. The declaration of `itemId` only compiles if `first` is typed as a String, so I should check the element type's declaration rather than assume it. The string concatenation accepts any numeric `second`.

The behaviour should otherwise stay the same. The comment already says the rewards must not be empty, and `getFirst()` on an empty list would still throw. Other readers of reward entries probably need the same rename and still need a look. A test should build the popup for a single-reward item and check two things: the icon region chosen for a known item id, and the amount text produced from the count.